Sys_GetTime fills a seven-byte BCD time. When the Android system setting TIME_12_24 is "12", the hour byte probably comes out in 12-hour form, so at 3 p.m. a caller reads 03 with no AM/PM marker. Callers that build timestamps or receipts from these bytes then get wrong times for the whole afternoon. The hour should always be the 24-hour hour, 0 to 23, whatever the user's clock display preference is. The test should prove this at a time of day where the two formats actually differ, not only when they happen to agree.

Today the test sets TIME_12_24 to "24", reads the time and checks year, day of week and hour against Calendar's HOUR_OF_DAY. It then switches the setting to "12" and expects hour % 12, with 0 mapped to 12. So the test currently asserts the 12-hour behaviour I want to remove. It is also weak: in the morning, hour % 12 equals the hour for hours 1 to 11, so the two settings could not be told apart for much of the day.

The cause is probably that Sys_GetTime reads the system 12/24 setting and uses it for the hour it encodes. That setting only controls how the clock is shown to the user. A BCD time record has no AM/PM field, so a 12-hour value is ambiguous. I still need to look at the Sys_GetTime implementation and make it always encode the 24-hour hour. In the test, the expectation under "12" becomes the same hour as under "24".

To make the check meaningful at any wall-clock time, I set the default TimeZone to a fixed GMT offset. I pick it so that local time is 15:00: 15 minus the current UTC hour, formatted as a signed two-digit hour. A 12-hour reading would then give 3 instead of 15, and the test would fail. The offset ranges from +15 to -8, so I should check that the custom GMT id accepts +15 and does not fall back to GMT. Calendar.getInstance uses the same default zone, so year and day of week stay consistent even when the shifted date differs from the host's date. The original zone must be restored in a finally block so other tests are not affected.

One small race remains. If the UTC hour rolls over between computing the offset and reading the time, the local hour becomes 16 rather than 15. That is still afternoon, so the check holds. The test should pin down three things: a zero return code, matching year and day of week, and an identical 24-hour hour under both settings.